Several tests need to read the JSON lines a writer leaves under the pipeline's output directory, such as output/out. Today each test lists the directory and reads only the first part- file by hand. The test Pipeline helper should provide this read, covering every part file, so the new reader and encryption tests can check output in one line.

Pipeline already builds a temp dir, writes the input file and runs the job, and offers withSql for side queries. It has no way to read the output back, though. JoblauncherTest does it inline: Files.list on dir/output/out, filter names starting with "part-", take findFirst, readAllLines. That inline read silently ignores every other part file, and that matters when Spark writes more than one. The new HiveDataReaderTest and HpVoltageEncryptionTest need the same read, so I'll move it into Pipeline as lines(path). It takes a path relative to dir, gathers the lines of all "part-" files in UTF-8, and throws IOException.

I'll use File.listFiles with a name filter rather than Files.list, so no stream is left open. listFiles returns null if the directory is missing. That gives an NPE, which is an acceptable failure for a test. The listing order isn't guaranteed, so callers with several part files shouldn't rely on line order. JoblauncherTest then calls p.lines and drops its java.nio.file.Files import. Its assertions stay the same: two lines, with M1 first.